The generated Java projection classes cast the root whenever they build a child projection, writing `(ROOT) this.getRoot()` (or `(ROOT) getRoot()`) in every field accessor. The cast is unchecked, so each accessor draws a compiler warning. Any project that turns warnings into errors or keeps its builds warning-free is hurt by that, across the large number of accessors generated for a big schema. The generated code should pass the root straight through with no cast. It should compile cleanly and keep its current types and behaviour, so calling code does not change.

Right now every child-projection accessor in these generated classes follows one pattern. It creates the child projection with `this` as the parent and `(ROOT) this.getRoot()` or `(ROOT) getRoot()` as the root. It registers the child in `getFields()` under the schema field name. For the overloads that take arguments, it also adds `InputArgument` entries under the same key, as plain values or as variable references with a `TypeName` or `NonNullType`, and then returns the child. The only part I care about is the `(ROOT)` cast. Something typed as a bare `ROOT` in these signatures is a type variable, so the cast is unchecked and the compiler warns on every line that has it.

The cast exists because `getRoot()` on the base projection node probably does not return `ROOT` today, and the generated code makes up for that at every call site. The clean fix is at the source: `getRoot()` should be declared to return the root type parameter. Then the constructors of the child projections, which take `(parent, root)` typed as `ROOT`, accept the value directly. I still need to look at the base class and confirm that its `ROOT` parameter matches the one the generated classes bind, because the generic parameters must line up for this to compile.

The other option the code suggests is to keep the cast and put `@SuppressWarnings("unchecked")` on each method or class. That hides the warning without removing its cause, and it adds more generated text. Typing `getRoot()` properly removes the cast everywhere at once. The generator templates then emit `this.getRoot()` or `getRoot()` with nothing extra. Behaviour at runtime stays the same, since a cast to a type variable is erased anyway.

Both code shapes the generator produces need the same treatment. The projection classes use the diamond form, as in `new AnnouncementBannerProjection<>(this, this.getRoot())`. EnterpriseFragmentProjection spells out the full type arguments and calls `getRoot()` without `this`. Both the Java generator and any expected-output fixtures have to stop emitting the cast. That covers EnterpriseProjection, EnterpriseFragmentProjection, OrganizationProjection, OrganizationFragmentProjection and every other generated projection. Whatever emits Kotlin projections should also be checked in case it has a similar cast. I have to catch every accessor shape: plain, with arguments, and `WithVariableReferences`. If any template is missed, the output will mix styles.

One edge case is the root projection itself, where the root is the node. Its construction of children must still type-check, and with `getRoot()` returning `ROOT` it should, as long as the root class binds `ROOT` to itself. I should also confirm that nothing outside the generated code relied on `getRoot()` returning a wider type. A narrower return type is source-compatible for callers that assign it to a supertype, but subclasses that override it would need their return type to match.

For tests, the generated-code comparison tests should pin the exact expected text of an accessor without the cast, for both the diamond and the explicit-type-argument forms, and for an overload that takes arguments. A compile check over the generated sources with warnings enabled should show no unchecked warnings coming from these accessors. A query-building test should confirm that chaining into a child projection and calling `root()` still gives back the original root.